When I remove my last friends and come back to the contacts list, the old friends still appear. Right now refreshing with an empty friend list leaves the display as it was. After the last friend is removed, the list should show no one, so it matches the real state.

Today `refresh` replaces the `allFriends` field with its argument. It only reloads from `MyFriendsDao.getMyFriends()` when that list is non-null and non-empty. So when the caller passes an empty list, the reload is skipped. The empty state never reaches the display logic, and the stale friends stay on screen. The fix is to drop the size check and reload whenever the list is non-null: clear it, then add whatever the DAO returns. A null argument still only replaces the field.

One edge case is that the DAO returns null when no friend has ever been saved. Calling `addAll` on null would throw, so I guard it and leave the list empty. The later display code is not rebuilt for an empty list. Whether it still clears what was showing before needs a look. I also update the method's doc comment. A test should delete every friend, bring the contacts screen back through pause, stop, restart and resume, and check that no former friend's name remains.